The home fragment still runs on an indirect layer of helper types. Its view model is created through an opaque lazy wrapper fed three numbered producer objects. The banner check calls unnamed static helpers, and the ad resource list is built through a custom array utility. Nobody can tell which view model scope is used or what the banner check means, and the fragment can't move onto the shared ad-hosting base and standard AndroidX tooling the rest of the app is moving to. The home screen should keep the same behaviour, with code a maintainer can read and type-check.

Right now FragmentAppHome extends AdHostFragment and implements ClickHandler. It declares `viewModel` as an untyped LazyValue, produced by calling `com.bumptech.glide.c_2.q` with the fragment, HomeViewModel's class, and three ViewModelProducers built with indices 0, 1 and 2. Nothing there says which store or factory each producer supplies, and callers get a LazyValue rather than a HomeViewModel. The banner decision calls `a_2.w(a_2.r(), AdPlacement.IS_BANNER_HOME)`. When that returns false, the fragment passes `binding!!.nativeContainer`, a LARGE size and a list of resource IDs built with `ArrayLists.toList` to `showNativeAd`. Names like `c_2.q` and `a_2.w` are unclear, and that is the core problem: the code works, but it can't be reasoned about.

My plan is to rely on the standard AndroidX and project types these helpers stand for. Three producers (store, extras, factory) is what `activityViewModels` supplies, so `viewModel` becomes `Lazy<HomeViewModel>` via `activityViewModels()`. That gives a real type. I'm choosing activity scope because the three-producer shape probably points there, but I still need to confirm that any other screens sharing HomeViewModel expect that scope, since `viewModels()` would be the alternative. The base class becomes `nativeads.NativeAdFragment`, aliased to the old name. The click interface maps to `ui.ClickListener`, the binding types to `FragmentAppHome3Binding`, and the size enum to `app.ads.di.AdSize2`. I'm keeping the aliases so the body changes stay small rather than renaming every use. The ad call becomes `loadNativeAd`, which I assume is the base class's method. The static checks become `AdChecks.isPlacementEnabled(AdChecks.remoteConfig(), …)`, and the list is built with `listOf(*arrayOf(...))`.

Some logic must not move. The `.not()` on the IS_BANNER_HOME check has to stay, so the native ad still shows only when that check is false. The `binding!!` dereference and the order of the resource IDs also stay as they are. HomeBinding and HomeBindingImpl both alias the same generated class, so any cast between them becomes trivial. I need to check that nothing depended on a separate Impl type. Other call sites that read `viewModel` as LazyValue will need `.value`, or will now get a typed result.

Other files have to line up. AdChecks, NativeAdFragment with `loadNativeAd`, ClickListener and AdSize2 must exist with matching signatures. The layout must generate FragmentAppHome3Binding with a `nativeContainer` view. A test should pin down two things. The view model must resolve to the same HomeViewModel instance the host activity holds. And the native ad must load into `nativeContainer` at LARGE size, with the same resource list, only when the IS_BANNER_HOME placement check is false; when it is true, it must not load.